Several conditions in MetadataUtil, and in a few related classes, wrap a single `instanceof` test or boolean expression in a redundant extra pair of parentheses, for example `if ((prop instanceof BasedataProp))`. This is noise that static analysis flags and that makes readers pause. The wanted outcome is cleaner conditions with identical behaviour, so the code reads naturally and lint warnings go away.

In MetadataUtil the branches that handle `BasedataProp` in three places, plus the `AssistantProp` check in the method that skips `FlexProp` and `ItemClassProp`, are written with doubled parentheses around the `instanceof` test. The outer pair is the one the `if` syntax requires. The inner pair groups a single expression and so does nothing. The same pattern shows up elsewhere: the `ConstMode` check in ConditionGetHandle, the `isOrg && hasOrg` check in ReconciliationParmUtil, and the `FunCall`, `BinaryExpr` and `Paren` checks in `isFun` in FormulaMode. I'm treating them together so the style stays consistent across the files that share the habit.

The fix is just to drop the inner parentheses. Each condition is one `instanceof` or a single `&&` of two booleans, so there is no precedence to preserve. I'm deliberately not reshaping anything else, such as merging the `StringUtils.isEmpty(alias)` continues or switching to pattern-matching `instanceof`, so the change stays purely cosmetic and easy to review. The casts, the `continue` paths and the recursion are untouched, and control flow is unchanged. No new test is needed. Existing behaviour around these branches, like how field items are collected for `BasedataProp` and `AssistantProp` and how `isFun` recurses, should keep passing as it is. Compiling cleanly is the main check.